The dependency wiring in the ad component keeps passing shared singleton providers, mainly `WebHelper.INSTANCE` and `SignalsHelper.INSTANCE`, through an explicit raw `(Provider)` cast. The casts look as if the singletons were not already usable as providers, they add clutter to a long constructor, and raw casts like these draw unchecked or rawtype warnings that bury real ones. The same pattern appears in the companion component with `TimeSources.INSTANCE` and `BackgroundExecutors.INSTANCE`. I want these arguments passed directly, with exactly the same wiring and runtime behaviour as today.

The component constructor builds its object graph by calling `Providers.create(...)` on a series of provider and factory objects. Many of them take a shared stateless helper as a dependency. Today, every place that hands over `WebHelper.INSTANCE` wraps it in `(Provider)`. That covers the settings provider, the listener bridges, the gesture, measure, tag, action, clock and placement factories, and the loader emitter. `SignalsHelper.INSTANCE` gets the same treatment when it goes into `SdkProvider`. In the same constructor, `ViewStoreHelper.INSTANCE` is passed with no cast at all and works fine. That is a strong hint that these singletons are meant to be used directly as providers.

The casts are probably harmless at runtime. If the singleton's type is already assignable to the parameter, the cast is a no-op check. The cost is readability and compiler noise: a raw `Provider` cast throws away whatever generic type the helper carries and invites unchecked warnings downstream. Before removing anything, I still need to open `WebHelper` and `SignalsHelper` and confirm that their `INSTANCE` fields are typed as, or implement, the `Provider` interface that these constructors expect. If one of them turns out to be a plain value, the cast is not redundant. In that case the right fix belongs in the helper, not here.

I also considered adjusting the constructor parameter types or adding typed accessors on the helpers. Both would touch many more classes for no behavioural gain. Dropping the casts at the call sites keeps the change local and matches how `ViewStoreHelper.INSTANCE` is already passed. The companion component follows the same rule with `TimeSources.INSTANCE` and `BackgroundExecutors.INSTANCE`, so I will clean those up the same way and keep the two files consistent.

The one edge case that matters is overload resolution. If any of these constructors or `create` methods is overloaded, removing the cast changes the argument's static type, and Java might pick a different overload than before. For each target (`SettingsProvider.create`, `ListenerBridge`, `GestureFactory`, `MeasureFactory`, `CacheFactory`, `PlacementFactory`, `ActionFactory`, `ClockWriter`, `LoaderEmitterProvider`, and the rest) I should check that there is only one candidate for that argument position. Generics are the other thing to watch. If a parameter is declared as a specific parameterised `Provider<...>`, the helper's declared type must match it, or the compile fails. A compile failure is at least loud rather than silent.

Nothing else about the wiring changes. The ordering comments stay correct, the set builders keep the same single and set counts, and the same instances land in the same fields. Every site already shares the single `INSTANCE` object, so identity is preserved too.

For verification, the important thing is that the build compiles cleanly and the raw-cast warnings for these lines go away. A focused test could build the component and assert two things. First, the resolved web-settings and listener sets are still produced. Second, the helper each factory receives is the same object as `WebHelper.INSTANCE` (or `SignalsHelper.INSTANCE`). That pins down both the chosen overload and the unchanged identity.